Right now any player holding the taming item can right-click a Vissiyah that another player already tamed and take it for themselves. There is a second way to lose one: after a weakened boss Vissiyah gives way, the delayed step tames the nearest Vissiyah around the player, and that can be someone else's pet standing closer than the new spawn. Tamed kaiju should stay with their owners. Clicking an owned Vissiyah should leave it alone, and the boss-upgrade step should only ever pick an untamed one. The same protection is wanted for Snifferous and Grumpzilla.

The procedure has two branches. In the upgrade branch, a BossVissiyahEntity with m_21223_ below 200 is clicked while the source holds the Blocks.f_50330_ item. It queues work 5 ticks later that searches a 12-size box around the player for VissiyahEntity. The filter there is `e -> true`, and the nearest match is tamed. In the taming branch, any VissiyahEntity clicked with that item goes straight into m_21828_ on the player. Neither branch checks whether the target already has an owner, so a tamed Vissiyah can be re-tamed by anyone. The delayed search can also grab an owned one nearby.

The fix is to filter on m_21824_ (isTame) in both places. The search predicate becomes "not tamed", and the regular branch requires the clicked entity to be untamed. I could instead compare the owner to the source player, but that adds nothing. If the player already owns it, re-taming does nothing useful anyway, and skipping it keeps the rule simple: only wild Vissiyah can be tamed. For the delayed search, filtering before sorting still lets the freshly spawned Vissiyah be found. It can still pick an older wild one that stands closer, and the comment should say "wild" to reflect that. The Grumpzilla and Snifferous procedures have the same two branches, so I am applying the same two checks there to keep them consistent.

Tests should cover both paths. Build a kaiju owned by a random UUID, the way a saved world would load it, then click it with the taming item and assert that its owner UUID is unchanged. In the boss case, place another player's kaiju nearer than the boss and check that it keeps its owner after the boss yields. Changing the test record to take an EntityType instead of a Class makes spawning those owned kaiju straightforward. It is probably also worth confirming that the player still ends up owning the newly spawned one.